The accessor on SdkComponents that hands out the cached account and user preferences is named getSecondary(). The name says nothing about what it returns, so readers of the account code, the My screen and the tests have to look it up each time. It should carry a name that says it is the preference store, and every caller should use that name.

Right now every place that needs the signed-in account reaches it through SdkComponents.getInstance().getSecondary(). That covers getAccount(), getUserName(), getSign() and clearAccountInfo(). MyInfoTest reads the account code and display name this way. MyAvatarTest, MessagesTest, MyFragment and AccountUtils.isCurrentUser do the same. The object behind it holds the cached account and profile preferences, so "secondary" only hides that. I rename the accessor to getPreferenceStore() and switch every caller over. Keeping the old name as a deprecated alias would let two names live side by side, and the call sites are few enough to move all at once.

This is a pure rename, so no behaviour should change. The same store still keeps the display name after an edit, clears the account in MessagesTest's @Before, and serves the acctCd for isCurrentUser. The risk is a leftover caller in code I haven't opened yet. The compiler will catch it once the old method is gone, but reflection or string lookups still need a look. The existing tests already pin the behaviour down. MyInfoTest checks that a saved name reaches the store and that a failed save does not leave the rejected name there. They should pass unchanged apart from the call they go through.